When images attached to a post or feed are prepared for upload, the input streams opened for them through the content resolver are never closed. Uploading posts with many images can leak file descriptors. Each stream should be released once its image is decoded, even when decoding fails.

In both upload paths inside SwitchRunnable, each attached image's imgUri is opened with contentResolver.openInputStream. BitmapFactory.decodeStream reads the result, and AppConstants.compressBitmap compresses the bitmap. Nothing ever closes that stream, so each image leaves an open descriptor behind until garbage collection, if it is released at all. With many attachments, or repeated uploads, that can pile up. The fix is to wrap the decode in Kotlin's use, so the stream closes whether decodeStream returns a bitmap, returns null, or throws.

I'm choosing use over an explicit close in a finally block because it is shorter and covers the exception path. openInputStream has a nullable return type, and use handles a null receiver: decodeStream gets null, and there is nothing to close. The null-bitmap case and the order of the upload list stay as they are. Both map blocks need the same edit. A test should check that every opened stream gets closed, including when decoding throws.